When the camera permission is refused, the QR scanner page gives the user nothing to work with. It shows no explanation, and there is no visible way to scan a saved image instead, even though the scanner can already decode a picked image. The page should say plainly that the camera is unavailable. It should also always offer a button that opens the system photo picker. A code found in the chosen image should then flow back to the browser like a camera scan: a URL opens, other text is copied and offered as a search.

Today the scan page's content is just the camera view. ScanContent, in kind 1, calls drawScanContent on the activity directly and nothing else. The activity already has imagePickerLauncher and decodes whatever comes back. A blank image gives a scan_not_found toast, and a code finishes the activity with the text as EXTRA_TEXT. But no control on the page starts that launcher. The existing test only reaches it by calling imagePickerLauncher.launch itself, so it never shows that a user can pick an image. After a refusal the page has no message, and there is nothing to press.

I don't want to touch drawScanContent. I'll wrap it in a small composable page instead. It is a full-size Box that draws drawScanContent only when hasCameraPermission is true and otherwise centres a scan_camera_refused text. Over either of those sits a Button at the bottom that launches the picker with an image-only PickVisualMediaRequest, labelled scan_pick_image. ScanContent's kind 1 branch then calls this page instead of drawScanContent. Its comment should name the new page, while the int constructor still makes drawScanContent's restart lambda. I could add a second button path inside the activity itself, but the launcher and the permission state are already exposed there, so a thin page around them is less intrusive.

A few details need care. The type of imagePickerLauncher is unclear, so I cast it to an ActivityResultLauncher of PickVisualMediaRequest. The check is `== true`, which means any value other than true, including one not yet set, shows the message rather than the camera. That probably deserves a look later, but it matches "camera not allowed". The button must show in both states, so picking works with the camera on as well. The two strings, scan_camera_refused and scan_pick_image, need to exist in the resources.

The test should now go through the UI the way a user would. It starts in the browser and clicks the scan_title control. It takes the started intent and builds QrScanActivity from it. It refuses CAMERA through onRequestPermissionsResult, checks hasCameraPermission is false, and waits until the refusal message appears on screen. A small pick helper clicks the scan_pick_image button, takes the started picker intent, and feeds back a result carrying the image Uri. That replaces the direct launcher calls, so the PickVisualMediaRequest import goes.

With a blank 200 by 200 PNG, the test should see a scan_not_found toast and the activity should not be finishing. I'll compare ShadowToast.shownToastCount against its value before the pick, so an older toast can't satisfy the wait. Then a PNG holding a QR of "https://scan.test/page" should finish the activity. I pass its result code and intent back to the browser via receiveResult on the original scan intent, and wait until the current tab's WebView last loaded that URL. That pins down the whole path from refused camera to opened page.

Because the URL case now lives in that end-to-end test, the old test drops its handleInput URL half. It becomes a test that the browser copies plain scanned text and offers a search. The class comment also changes: a refused permission is kept, and the page offers the picked image.